Settings access in the preference screens is split. This fragment reads the notification-permission flag through a separate preferences holder while everything else goes through AppSettings, and accessor names differ from file to file. Settings should be reached through one class with consistent naming, and the screens should behave as before: reapply immersive mode, reload on list changes, and ask for notification permission.

On leaving the screen, GeneralPreferenceFragment compares the current list view, group and detail options with the saved ones. If all three match, it reapplies immersive mode, but only when AppSettings.getImmersiveMode() differs from savedImmersiveMode (the XOR). If any list option changed, it calls reload(null) on adsManager when that is non-null. On Android 13 and later, the permission path checks the stored "PostNotificationPermissionGranted" boolean (default false) through AppPreferences.sharedPreferences, together with the live POST_NOTIFICATIONS grant. AppSettings is becoming the single entry point: one prefs handle, "is"-style boolean getters such as isImmersiveMode(), and restartActivity(null) on the host. Other fragments and views are moving to the same names, so this file has to follow.

I am renaming the call sites instead of leaving forwarding aliases in AppPreferences, because aliases would keep two names alive for the same store. Once nothing here uses AppPreferences, its import can go. I still need to check that no other reference to it remains in this file. The preference key and its false default must not change, and prefs must point at the same underlying store. Otherwise a grant recorded earlier is lost and users get asked again. Tests should confirm three things: toggling only immersive mode reapplies it without a restart, changing a list option restarts the host, and a stored permission flag skips the prompt.